The Play Services check in AppUtils compares the result of isGooglePlayServicesAvailable against a bare 0, with a comment explaining that 0 means success. This magic number is hard to read and fragile. The check should state its intent through the library's own success value.

Right now checkPlayServices calls googleAPI.isGooglePlayServicesAvailable(activity) and treats any result other than 0 as a failure. A comment is the only thing that says what 0 means. If the result is user-resolvable, it shows the error dialog with request code 1111. The logic works, but the meaning of the comparison lives in a comment rather than in the code. A reader has to trust that comment.

ConnectionResult.SUCCESS is the value the library itself defines for this case, so I compare against it and drop the comment. I will probably also add a ConnectionResult import, since the file already uses a fully qualified GoogleApiAvailability, and the import keeps the condition short. This should leave behaviour unchanged, assuming SUCCESS is 0 as the old comment implied. The resolvable-error branch stays the same. A test should confirm that a success result skips the dialog path and that a resolvable error still reaches getErrorDialog.